The settings test suite does not cover the two guide screens that appear over other screens: the accessibility guide and the video intro. Nothing checks that the accessibility guide shows its explanatory text, that either screen closes when the user touches it, or that the video intro is remembered as already shown so the player does not show it again. A regression in any of these would leave users stuck behind an overlay or seeing the intro every time. I want test coverage for this behaviour alongside the other settings-flow tests.

The suite already drives the app through helpers such as startToVaultHome and Host.follow and then checks views and preferences directly. The chat test just above ends by asserting the bot's fallback reply and that the input is cleared. No test touches AccessibilityGuideActivity or VideoIntroActivity. Both are probably thin translucent activities that finish on a touch, and that is easy to break without noticing.

I'll add one test that starts at the vault home and opens each overlay with Host.follow, giving the same 300 wait the other tests use. For the accessibility guide I assert that guide_tv shows R.string.open_accessibility_introduce_fake. I compare against guide.getString rather than a literal so the check doesn't depend on the wording. Then I send each overlay a single ACTION_DOWN MotionEvent through dispatchTouchEvent and assert isFinishing. I'm choosing dispatchTouchEvent over a click on some inner view because the promise is "any touch closes it," so the event should enter at the activity level. If either activity handles only ACTION_UP or a click listener on a child view, this test will fail, and I need to check that against their code before settling the event type. Looping over both activities keeps the two checks the same and avoids duplicated lines.

The intro screen has a one-time rule. After it has been shown, SafeSharedPrefs under "already_showed_video_intro" should be true. I read it with getBoolean2 and a default of false, so a missing key counts as a failure. I still need to confirm whether the activity sets the flag on create or on close. Asserting after the touch covers both cases.

The test needs imports for MotionEvent and the two activity classes. assertTrue, TextView and SafeSharedPrefs are probably already imported, since other tests in the file seem to use them, but I should confirm. No production code should need to change. What the test pins down is the visible guide text, closing on a touch for both overlays, and the persisted flag that the intro has been shown.